When an instance's watched predecessor goes away and it does not take over as leader, it silently stops following the election and never watches again. The ZooKeeper address is also fixed in code, so instances cannot be run against a test server.

In the watcher callback, one branch updates prevZnode and prevZnodeFullName and calls setLeaderInData(). When that branch's condition fails, nothing happens. ZooKeeper watches fire once, so the instance probably ends up with no watch and no longer reacts to later departures. Reusing electLeader() in the other case is simpler and less error-prone than repairing the state by hand inside the callback. It should recompute this node's place among the children and set a fresh watch. I still need to check that electLeader() has no problem being called from the event thread. I also need to make sure it does not rewrite node data when nothing changed.

Separately, connectToZookeeper() always uses myAddress. I'll read the system property "zookeeper.address" and fall back to myAddress, so normal runs keep working. An in-process server can then be reached on a random loopback port. A test should start several instances through main and remove nodes in the middle and at the head. It should then check that each remaining node holds the correct leader, and use znode versions to confirm the data is not rewritten more than needed.